When the camera opens but a later step of starting the preview throws, for example picking a size from an empty preview size list, the camera stays held and the picture-in-progress state is never cleared. Then no later picture request can succeed. The camera should be released and picture taking made possible again, and tests need a way to produce that failure.

Today CameraFaultShadow can refuse to open the camera, or, with noSizes, offer a single 0x0 preview size. Neither case reaches the catch branch in StartPreviewTask after the camera is already open. An empty supported-size list does reach it, because getBestSize throws on it. That branch only logs and reports -1. It leaves owner.camera set and takingPicture true. So I will have the catch release the camera, null it, and reset takingPicture before reporting -1.

To test this I add emptySizes to the shadow. It reinitialises the supported preview sizes the same way noSizes does, but skips adding the 0x0 entry, which leaves the list empty. GameScreenTest resets the flag in reset(). The test sets it and starts the preview, then asserts that camera is null and takingPicture is false. It also expects the extra -1 in previewResults before the later noSizes run gives -2.